The contact-list adapter no longer compiles against the reworked contact models and roster listener. The section-letter helper is now an extension on the contact name, and the roster callback now delivers a read-only map. The adapter needs to build again with section grouping and fast-scroll letters behaving exactly as before.

Today BaseContactListsAdapter derives section letters by passing `items[i].name` to a free `sectionName(...)` call. It does this in two places: when it builds the `sections` map, and in `getCharacterForElement`. It also overrides `onRosterChanged` with a `MutableMap<String, RosterContact>` parameter. Around it the model layer is being tightened. ContactViewModel now holds `subtitle`, `avatar`, `isRoomLocked` and nullable searchable data. The builder interface returns nullable models from three of its from* methods. CustomSection moves to a Kotlin `name` property. It is consistent that `sectionName` is probably now an extension on the name type and that the roster listener probably takes a plain `Map`. If so, the override signature has to match exactly or it will not compile.

I'll switch both call sites to `name.sectionName()`. The blank-character fallback for out-of-range positions and the first-index-per-section logic stay as they are. I'll widen the override parameter to `Map`. The loop only iterates the map, so a read-only type costs nothing. A test should check that section indices and the letter for each element match the old results, including `' '` for negative positions and for positions at or past `filteredItems.size`.